The album art and remote image code still calls the disk cache through its old entry points. The cache now uses one consistent vocabulary for looking up entry metadata, reading data, deleting entries and naming an entry's key, and the old calls no longer fit it. Every caller, including the network album art fetch, needs to move over so the project builds and cache reads, writes and evictions behave as before.

In the network fetch operation, the cache is used in three ways. It looks up the entry with store.get(cacheKey()) and passes the result to remoteImageLoader.readCacheHeaders to fill cacheState. After a successful download it builds a DiskCacheEntry, sets its key field, and stores it with store.put. When the network response is bad or not found, it calls store.remove(cacheKey()), but only if cacheState is non-null. Under the reworked cache API, a metadata-only lookup is store.head, removal is store.delete, and an entry's identity is its uri field. The other operations and GetImageTask, where getData becomes get, are moving the same way. Keeping store.get for the header read would probably now mean reading the body, which is the wrong call for readCacheHeaders, so head is the right substitute.

The behaviour should otherwise stay the same. The cacheState null guards before deleting stay. The -1702967296L value passed to writeCacheHeaders stays, and so do the put arguments. A test should check three things: readCacheHeaders receives the head result for cacheKey(); a stored entry carries cacheKey() as its uri; and a failed or not-found fetch deletes the entry only when cache state existed beforehand.